The group list adapter is harder to read than it needs to be. Its bind and click code uses unclear local names: a redundant copy of the position, a `ty` for the cloud group's power dp, `ys` for the JSON payload sent to the group, and `index` for what is really the count of local groups subtracted from a row's tag. It also writes a boolean ternary that returns true or false for no reason. I want these names and expressions to say what they mean, matching the cleanup being done in the device list adapter. The behaviour of the list must not change.

In `onBindViewHolder` the adapter copies `position` into a final `pos` and then uses both. Both hold the same value, and nothing anonymous captures `pos`, so the copy is just noise. Rows below `DataUtils.groups.size()` are local groups. Their switch state comes from `group.status.power==1?true:false`, which is the comparison wrapped in a pointless ternary. Rows past that come from `DataUtils.homeBean.getGroupList()`, indexed by position minus the local count. For those, the switch reads dp "20" into a `Boolean ty`, and a null counts as off. In the click handlers the local count is called `index`, which reads like a list index even though it is subtracted from `tag`. The JSON for `publishDps` is called `ys`.

The fix is plain renaming, not restructuring. I drop `pos` and use `position` directly. I replace the ternary with the comparison itself. `ty` becomes `power`, since dp "20" holds the power state, and `ys` becomes `dps`, since it is the dp payload. `index` becomes `offset` in both the switch branch and the timers branch. That matches the name the device adapter uses for its shared-list subtraction. I could pull the offset into a helper, or derive it once per row, but that goes beyond a readability pass. The two adapters should stay parallel, so I apply the same names there.

Edge cases worth preserving: the boundary stays `position < DataUtils.groups.size()`, so with two local groups, position 2 still maps to cloud group 0. A missing dp "20" must still show as off, so the `power != null && power` guard has to remain and not become a bare unboxing. The map still carries key "20" with `v.isSelected()`, and the toast on error is untouched. Renaming `index` to `offset` in one branch and not the other would compile but read inconsistently, so I change both.

There is no behaviour to test beyond "nothing moved". If I wrote a test, it would bind an adapter with a couple of local groups and a cloud group list. It would check that the boundary row maps to cloud group 0 and that a cloud group without dp "20" binds as unselected. It would also check that a local group with power 1 binds as selected. The device adapter gets the matching renames, and its position arithmetic should be checked the same way.